The singleton that holds the application context for code with no context at hand is called App2. The name says nothing about its job and reads like a leftover duplicate of App. Give it a name that states its purpose, and update every caller and test.

The object in com.tools.app keeps a lateinit `instance: Context` with a private setter. Its doc comment says App.attachBaseContext sets it up with the base context and App.onCreate sets it again with the application. Production code reads it in several places: ClientInterceptor for the X-Package header, OfflineLangChecker.modelDir for noBackupFilesDir, and Data.isCameraFree for a resource boolean. The Robolectric tests, including ViewsTest here, call `setup` in their @Before. The name App2 hides all of this, so AppContext is the better fit. I'm renaming the object and moving its file to match, and I'm not adding a typealias or any other bridge for the old name.

This is a rename only. The `setup` and `instance` members and how they behave stay the same, so no new test is needed. The existing test suites, such as ViewsTest, DialogsTest and PayTest, must still compile and pass after their setUp switches to AppContext.setup. App itself probably calls `setup` too and still needs a look. I should search the whole project for any leftover App2 references, including other modules.